CartSummary's item list is raw, so callers get untyped elements and must cast every entry back to the card type. The cart's list should be typed as a list of cards (OrderDetails). Then mistakes surface at compile time, and the doc comment should say what the list holds.

Today CartSummary keeps items as a raw ArrayList. getItems creates it lazily on the first call and then returns the same instance, so callers add to it directly. Its comment warns that element types are not checked. The entries are cards, and OrderDetails is gaining card accessors such as isDefault, getCardId and getExpiration, so it makes sense to give the list the type ArrayList<OrderDetails>. I keep the lazy creation and the shared mutable instance exactly as they are, and only change the generic type and the comment. That matches how ListHolder and DetailList are being parameterized. I considered making a generic holder base, but that is more than this needs.

The errors field stays raw. AddressMapper's getAddresses still returns it, so I'm leaving it alone here. Every caller of getItems should be checked: anything that adds a non-OrderDetails object will now fail to compile, and existing casts become redundant. A test should confirm that getItems never returns null, returns the same instance on repeated calls, and holds OrderDetails entries that are added to it.